The click listener for the add/remove picture cell copies its owner adapter and view holder into local variables with broad, upcast types before using them. This adds noise and an otherwise unneeded RecyclerView import. The logic should read directly against its fields, and behaviour should stay the same.

In onClick, AddPictureClickListener copies this.owner into a PicturePickerAdapter local and this.holder into a RecyclerView.ViewHolder local. It then checks getItemViewType at the holder's layout position. If the type is 0, it calls the listener's onItemRemove with that position. Otherwise it calls onAddPicture. The ViewHolder upcast is the only reason androidx RecyclerView is imported. The aliasing adds nothing, because the fields are already typed precisely: owner as the adapter and holder as a BaseViewHolder, which still offers getLayoutPosition.

I'll use the fields directly, drop the locals, and remove the RecyclerView import. Control flow and the calls made stay identical. The same clean-up belongs in the sibling listeners, which have the same pattern: the remove-picture listener, the two child-click listeners, the scroll runnable, and the video click handlers. This is not a functional change, so a test only needs to check that a type-0 cell still triggers onItemRemove with the layout position and that any other cell triggers onAddPicture.